The "Mine" screen and several settings screens record click statistics through unclear single-letter calls into the Baidu analytics package, such as `u.a`, `g.b` and `StatService.a`. Each file reaches the same kind of event logging under a different name. This makes the tracking code hard to read and hard to search. It also breaks easily if the SDK's internal names change.

Every one of these calls should use the analytics SDK's documented event method, `StatService.onEvent`. The event IDs, labels and click behaviour must stay exactly as they are, so the existing statistics keep accumulating without a break.

In `MineFragment.onClick`, tapping the portrait or the passport name logs "accountclick ", with a label that depends on whether `SapiAccountManager` reports a login. It then opens either the login route with request code 1020 or the user page. The setting entry logs "FeatureSettingsclick" before starting `FunctionSettingFragment`. The video entries log "xij_me" before routing to the video user center. All three go through `com.baidu.mobstat.u` and its method `a`, whose meaning is unclear from the name. Sibling fragments do the same job through `u.a`, `g.b` or `StatService.a`. So the problem is naming and consistency, not behaviour.

I'll call `StatService.onEvent(context, eventId, label)` directly in place of each of these calls. I'm not adding a project-level wrapper. It would only add another layer of indirection, and the SDK's public method already reads clearly at each call site.

The main edge case is the event strings. "accountclick " has a trailing space, and it has to stay byte-for-byte identical. Trimming it would start a new event series and split the historical counts. The argument order of context, ID and label stays the same. Each call keeps whichever context it passes today, `getActivity()` or `getContext()`. The logging also stays before the navigation in every branch.

Beyond this file, the same swap applies in the other settings and attention fragments, and the `u` import has to go from each that has one. I still need to search for any remaining `u.a`, `g.b` or `StatService.a` uses elsewhere. I also need to confirm that the bundled SDK version exposes the three-argument `onEvent(Context, String, String)`.

A test should check that each click calls `onEvent` with the exact ID and label, including the login-state label. It should also check that the routing still runs afterwards, including request code 1020 for the login case.